The shared helper class leans on terse, opaque classes and calls such as `i.d`, `i.e`, `m0.l.f.b`, `f0.d` and `u.a`. Its parameter types use the same kind of names, such as `r`, `m`, `k` and `h_2`. No one can tell from a signature whether it wants an activity, a fragment, a JSON adapter factory or a Kotlin type marker. It also ties us to names that no library we depend on publishes. The class should speak in the public AndroidX, Moshi and Kotlin runtime/reflection APIs. Every helper should keep doing what it does today, so callers keep working and the code can be read and maintained.

Today many helpers here route through short, unclear names. Null checks go through `i.d` and `i.e`. Data binding inflation goes through `m0.l.f.b`, and drawable lookup through `m0.b.d.a.a.b`. Moshi adapter lookup goes through `f0.d` with `h.h.b.b.J0`, and Kotlin class lookup through `u.a`. The protobuf merge in `mergeBuilders` uses `q.y`, `l` and `n`. The parameter types are just as opaque. A caller cannot tell that `checkArguments` and `postErrorToActivity` want a `FragmentActivity`, or that `concatWrapped` wants a `Fragment`. The same goes for `adapterFor`, which wants a Moshi instance. I want each of these spelled as the public library API it really is, so the types say what they are and the class builds against published artifacts.

The mapping has to keep behaviour exactly. `i.d` and `i.e` do different jobs: one checks an expression value, the other checks a parameter, and they probably report failures differently. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` respectively, and I don't fold them into one call.

`mergeBuilders` has to end with `buildPartial` and not `build`, so it keeps skipping any required-field check it skips now. `requireBoolean` still unboxes a `Boolean` from the flag field, so a null still throws `NullPointerException`, as its comment says. `newDialogBuilder` still checks `os` but builds from `oldItems`. `pairMap` still checks only `key1` with `key2` as the message. I'm not quietly "fixing" these shapes, since callers may depend on them. Likewise `isSimpleType` keeps its name and its current check, which by the call's name is nullability. It now goes through `TypeUtils.isNullableType` on the property descriptor's type.

`appendViewDescription` is the one spot where there isn't a clean like-for-like public call. `RecyclerView.A()` is unclear and isn't something I can call by a documented name. I'd rather not reach into non-public members. So I build the description from public pieces: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with labels. The text can differ from what `A()` produced. That is acceptable for a diagnostic string, but anyone matching on it in logs or tests should know.

Other work follows. Callers now have to pass `FragmentActivity`, `Fragment`, `Moshi`, `ProtoBuf.Type`, `SimpleTypeMarker`, `KotlinTypeMarker` and `KPropertyImpl.Accessor`. They probably already hold those objects, but each call site still needs a look to confirm it compiles. The build also has to declare the artifacts these imports need: Moshi, appcompat, data binding, fragment, and Kotlin reflect. That also still needs a look. `ErrorDialogTask` receives a `FragmentActivity` from `postErrorToActivity`, so its constructor has to accept that type.

Tests should pin down the following:
- Mismatched null checks still throw on null input, and `checkArguments` passes non-null arguments through.
- `pairMap` holds exactly one entry, key to value.
- `mergeBuilders` yields a type whose fields are the merge of both inputs.
- `requireBoolean` returns the flag bit for a set flag.
- `adapterFor` and `adapterForType` resolve an adapter for a field carrying a JSON qualifier.
- `appendViewDescription`'s output contains the adapter and layout manager.
- `getDrawableFor` and `inflateBinding` return non-null for a known resource or layout in an instrumented test.